Checking whether the app is on a foldable's cover display reads Samsung-only framework fields directly, so the app cannot build or run against a stock Android framework that lacks them. The check should still work on Samsung devices and simply report "not the cover display" elsewhere.

Today isFoldCoverDisplay in DeviceHelper requires isFoldDevice(), then reads Build.VERSION.SEM_INT and compares it against 2802, then requires Configuration.semDisplayDeviceType to equal 5. Both are fields that only Samsung's One UI framework has. Referencing them directly ties compilation to a Samsung SDK stub. On a framework without them, the lookup fails at runtime instead of just giving false.

I'll read both fields by reflection through a small private helper. It takes the class, the owner (null for the static SEM_INT), the field name and a value to use when the field is absent, and it catches ReflectiveOperationException. I choose the defaults so that a missing field makes the check fail: 0 for SEM_INT keeps it below 2802, and -1 for the device type never equals 5. isFoldDevice still runs first, so on most devices the reflection is skipped anyway. A test should pin down that a framework without these fields yields false rather than an error.